The static helper that builds each class's join-point static parts is named ajc$preClinit, an unclear name with a dollar sign. We want a readable, consistent name across the fragment listeners, runnables and dialogs that use this pattern, so the initialization is easy to follow and search for.

In StudentComonWebViewFragment$2, the static initializer calls a private static method, ajc$preClinit. That method creates a Factory for "StudentComonWebViewFragment.java" and stores the onClick static part for the onClick(View) method signature. The name says nothing about what the method does, and the same name appears in many sibling classes: the StudentAbstarctWebViewFragment inner runnables and listeners, VideoDecodeDialog, MiddleShareUrlDialog and probably others. I am renaming it to initJoinPoints in every one of these classes so that the convention stays uniform.

The method is private and is called only from its own class's static block. So the rename is local: the declaration and the single call site in each file. The body stays as it is, including the line number 318 and the signature strings, so behavior does not change. A test should confirm the project still compiles. It should also confirm that loading each class still fills its static part field, here onClick, before any onClick call reads it. I still need to search for any leftover reference to the old name, including reflective ones.